Several names in this utility class are misleading or unclear. The screenshot helper calls its view `v1`, and the toast helper takes a parameter `msgId` that is really the message text. Both should be renamed to say what they hold, so readers don't mistake the text for a resource id. Behaviour must stay exactly as it is.

In the method that saves the account picture, the local `v1` holds the view found by looking up `viewName` as an id. That view is drawn onto a canvas backed by a new ARGB_8888 bitmap. `showToastMsg` posts a Runnable to the UI thread and passes `msgId` straight to `Toast.makeText` as a String. So it is the message itself, not a resource id, and the name invites someone to pass an `R.string` value. I'll rename these to `view` and `msg`. This matches the clearer-naming cleanup going on elsewhere, such as `callback` in ChangeRoleName and `dbHelper` in the DB manager.

Both are local or parameter names, so callers and the public signature's types are unaffected. Java call sites don't depend on parameter names, so nothing else needs editing. I still need to check that nothing in the enclosing scope is already named `view`, which would shadow or clash. No behaviour changes, so a quick build plus a check that the toast and screenshot still work is enough.